The scheduling detail screen has three problems. It crashes when the business state comes back null. Its image area stays hidden or shown regardless of whether there are any images. And every "business done" submission builds a fresh Volley request queue. It should load reliably, show the image area only when images exist, and reuse the app's shared request infrastructure.

In the handler that receives the detail data, I pass schedulingDetailBean.getBusinessstate() straight to Log.e. Log.e throws on a null message, so a missing business state crashes the screen before setDataView runs. Wrapping it in String.valueOf logs "null" instead, and I don't need any other change there. In the image section, the only visibility change I can see is a branch that hides ll_image. Nothing guarantees it is shown again when the list has entries, and nothing hides it if the list ends up empty some other way. Right after the loop and before changeGridView, I'll set ll_image to GONE when list is empty and VISIBLE otherwise, so the final state always matches the data.

The submit path calls Volley.newRequestQueue(this) on every click. That creates new worker threads each time and ties the queue to the Activity. I'll switch it to TApplication.getRequestQueue(). That shared queue probably already exists, and I still need to confirm it does and is initialized before this screen runs. Tests should cover a null business state not crashing, images showing the area and none hiding it, and repeated submits reusing one queue.